Game-rule numbers are hard-coded as bare literals all over the bot: 0.6 for ramming damage, 0.1 and 3.0 for bullet power bounds, 8 for top speed, 1200 for radar range. Their meaning is hidden, and they can drift from the engine's actual rules. Every such use should be tied to the engine's own published rule values, with no change in behaviour.

In DetectorEnemy the HostHitEnemy handler subtracts a literal 0.6 from knownEnergy. It also clamps inferred and virtual bullet power with U.limit(0.1, …, 3.0) in two places. These literals restate values that robocode.Rules already exposes as ROBOT_HIT_DAMAGE, MIN_BULLET_POWER and MAX_BULLET_POWER. I swap each literal for the matching Rules constant. The values are identical, so the clamping and energy bookkeeping behave the same. The 0.099 < energyDrop < 3.001 acceptance window is not an exact rule value, because it adds a rounding margin. I leave it as a literal rather than trying to express it through the constants. The comments that mention 0.6 and 0.1 to 3 can stay, since they still describe the numbers.

The same cleanup goes across the codebase so nothing is half-done. That covers 8 for max velocity in the movement, gun and body simulation code, 1200 for the radar arc in MeleeRadar and DebugPainting, the ram damage in EnergyDrainDetector, and the power bounds in BasicGunController.isValidPower. Files that don't yet import robocode.Rules need the import, and this file probably needs a check for it too. A test should pin isValidPower at the 0.1 and 3.0 boundaries, and check that an energy drop of 3.0005 still clamps to 3.0.